In SearchSwapLocationActivity, setupDependencyInjection copies `this` into a local `activity` and then uses that alias and `this` interchangeably in the Dagger builder chain. The mix makes the method read as if different objects were involved. Use one consistent reference, with no change in behaviour.

Right now setupDependencyInjection declares `val activity = this` and passes it to App.get, to both arguments of SearchSwapLocationModule, and to inject. BaseMenuModule gets `this` directly. The alias adds nothing. It is declared in the activity's own member function, not in a lambda or scope function, so `this` there already means the activity and is never rebound. Having both forms leaves a reader checking whether they differ.

I'll drop the local and use `this` everywhere. The other option, routing BaseMenuModule through `activity` too, keeps an alias that serves no purpose. Each argument stays the same object, so the injected graph is unchanged. The selected-issues lookup and its IllegalStateException when the extra is missing also stay as they are. No other code refers to the local, so nothing else needs to change. There is no new behaviour to test, but an existing injection test, if there is one, should still pass.